The launch test does not exercise the real app. It swaps in the plain Application and quietly skips when the launcher activity class is missing. App and its activity are meant to come back into the build, so the test should start the real App the way a device does and fail loudly if the launcher activity cannot be loaded. The same device-like startup should apply to the app's job tests.

Right now AppLaunchTest runs under the stock RobolectricTestRunner with @Config(application = Application::class). So App never starts. It loads the launcher activity with runCatching and assumeTrue, which turns a missing class into a skip rather than a failure. The KDoc says this was a stopgap while App and AppActivity sat on build/exclude.txt. Once App is real, dropping the @Config alone is probably not enough. App relies on androidx.startup's InitializationProvider in the manifest to set up WorkManager, JodaTime and AppCtx before Application.onCreate, and Robolectric does not install content providers by default. EncryptedSharedPreferences also wants an "AndroidKeyStore" provider that the host JVM lacks.

Rather than patching each test with setup code, I'm adding a shared runner, SwpTestRunner. It binds a DeviceLikeEnvironment that turns on content-provider installation and registers an in-memory software key store before the application state is set up. AppLaunchTest and the AppJobTest base class both switch to it. In AppLaunchTest, the @Config, the Application import, the assumption and the stale KDoc paragraph all go. The activity class now comes from a plain Class.forName, so a missing class throws. The key store keeps keys in a static map, and every setup re-adds the provider after removing it. The test should check that the real launcher activity reaches setup() and renders a screenshot without skipping.